The support helper fragment hands out the bar through an opaque method, OooO00o, while the framework fragment uses getImmersionBar. Callers in the retriever read inconsistently and are hard to follow. The two fragment kinds should offer the same clearly named accessor so the code is readable and maintainable.

Today the retriever gets the bar from a SupportRequestManagerFragment by calling OooO00o. It does this both for a FragmentActivity and for a fragment's child manager. The framework path calls ImmersionFragment.getImmersionBar, which builds an ImmersionDelegate on first use or after onDestroy. The unclear name on the support fragment is one reason the two branches look different. I'm renaming it to getImmersionBar so both read alike, rather than wrapping the old method and leaving two names for one behaviour.

The support fragment's method probably still takes an Object, which would make it accept both the activity and the fragment. I still need to check that. The same rename has to land in SupportRequestManagerFragment itself, and in any other caller. Its delegate methods may need the names ImmersionFragment now uses. This is purely a rename, so a test should confirm both retrieval paths still return the same bar instance on repeated calls. It should also confirm a fresh one is built after destroy.